The round-rect card in the mind map view no longer compiles. The excerpt model type is now exposed as `excerpt.ExcerptedItem`, and `R` lives under the `net.britefen.reader` package. This file still imports the old excerpt type name and `app.R`. It needs to build again against the current names, with no change in behaviour.

RallaRaRoundRectCard imports `app.R` and `excerpt.ExcerptItem`. Two places take a `UniqueArrayList<ExcerptItem>`: the `onUpdate` of the anonymous `itemsListener`, and the private `updateItems`. Elsewhere the project now uses `ExcerptedItem`. MindCard keeps `excerptedItems` as `UniqueArrayList<ExcerptedItem>` and passes that list to its item listeners. ExcerptDrawable, ExcerptSource and the actions also take `ExcerptedItem`. So this file's old references probably no longer resolve. If the old name lingered as a typealias it would only hide the mismatch, so I point the import at `ExcerptedItem` directly.

The fix is a rename at the import and at both signatures. The `onUpdate` override has to match the `ItemsListener` interface exactly. I still need to check that `ItemsListener` now declares `ExcerptedItem` as well, because a mismatch there would stop the override compiling. `R` resources move to `net.britefen.reader.R`, and every resource ID used in the file must still exist there. The locking and refresh logic in `updateItems` stays untouched. A successful compile is the real test, plus a quick check that card items still redraw when their list changes.